The JSON response entities for shipping costs, currency and waybill tracking are annotated with an unclear `unnamed` annotation package. Nothing here shows what reads those annotations. The models need to be mapped with Gson, keeping the same snake_case JSON keys, so that API responses such as JNE waybill details deserialize into these classes.

Detail currently marks each field with JsonKey for the snake_case wire name, such as "cnote_date", "cnote_shipper_city" and "cnote_receiver_name". Each field also carries a JsonField marker. Both come from an `unnamed` package whose purpose is unclear. I want the same mapping expressed with Gson: SerializedName carries each key and Expose marks each field. That pairing mirrors the current key-plus-marker annotations, so the field names, types and getters stay as they are.

This is one of several entities moving together, and the wider set is not all uniform. Cnote, Summary, Manifest, the currency and international wrappers and Result classes, and DeliveryStatus change along with it. In DeliveryStatus and the resi Result, some fields such as `status`, `summary` and `manifest` have only the marker and no key, so they rely on the field name matching the JSON key. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a look. The build also needs the Gson dependency. A test should deserialize a sample JNE detail JSON and check that every cnote_* value lands in its getter, with absent keys left null.